The ad SDK's global configuration is loosely typed and uses names that don't match the rest of the code. `adBuilder` and `fallbackBuilder` take and return `Any`, so callers cast blindly, and a wrong builder fails only at runtime. The analytics flag's name also differs from what the ad classes expect. Builders should declare real Context-to-dialog types, and the flag's name should match usage, so that mistakes are caught at compile time.

Today the `AdSdk` companion holds `adBuilder` and `fallbackBuilder` as `Function1<Any, Any>?`, and `Builder.setAdBuilder` takes `(Any) -> Any`. Nothing stops a caller from registering a function that returns something other than a dialog. Any consumer has to cast both argument and result. The interstitial code now keeps a `StateDialogFragment` and calls `isShowing()` on it, and the banner code reads `AdSdk.isAnalyticsEnabled`. That means the companion's `analyticsEnabled` field and `Any`-typed builders no longer line up with their callers. I'll type `adBuilder` as `(Context) -> Dialog` and `fallbackBuilder` as `(Context) -> StateDialogFragment`, matching what the interstitial path holds. I'll also rename the flag to `isAnalyticsEnabled`, following Kotlin's boolean property convention, and have `enableAnalytics()` set it. A typed setter is better than keeping `Any` plus casts at each use site, because a cast only fails when an ad is about to show.

This breaks source compatibility for anyone calling `setAdBuilder` with an `Any` lambda or reading `analyticsEnabled`. Every reference in the other ad classes has to move to the new name, and I still need to check callers of `fallbackBuilder` and `adBuilder`. The `noAdCheck` default stays `AlwaysFalse`. A test should confirm that `enableAnalytics()` flips `isAnalyticsEnabled` to true, and that a registered builder is stored and returns a `Dialog` for a given Context.